The filter-query helpers in our data sources build their condition and argument lists as raw, untyped lists and then cast the result back to a string array. This produces unchecked-type compiler warnings and hides type mistakes. Typed lists are wanted, without changing query behaviour.

Today getFilteredUnits collects its LIKE condition and the matching "%name%" argument into a raw List, joins the conditions with " AND " for whereClause, and casts args.toArray(new String[0]) to String[]. The cast is only there because the raw list loses its element type. Nothing else is ever put in these lists besides strings, so declaring them as List<String> with the diamond ArrayList<>() makes the toArray call return String[] directly and the cast can go. I keep everything else as it is: the empty-name case still joins to an empty clause, and the offset-to-start paging is untouched.

The same pattern sits in JobSheetDataSource's getFilteredJobSheets, the standalone unit data source, and the balance query in InventoryItem, so I tidy those together. The Integer casts on marker coordinates in Layout look like the same leftover, and they should go too. A test should confirm that filtered and unfiltered calls return the same rows as before.